The account management screen's test only checks that its entries open by their words. Nothing confirms that the screen shows its 账号管理 title, that the cancel-account dialog can be dismissed with 暂不注销, or that the title bar's 返回 closes the screen. These are user-visible behaviours, and they should be covered so regressions get caught.

Today the test logs in, opens the screen from the My tab via 帐号管理 and waits for the company name. It then taps 修改密码 and 系统权限管理 by their words and checks the activities they start. For 注销账号 it only asserts that a fragment tagged dialog_reset exists. It never reads the title, never uses the dialog and never leaves the screen. I want the test to follow what a user sees and does. That means asserting the title 账号管理 is shown. Note that the entry tab reads 帐号管理 with a different first character, so the title has to be matched as written. It also means tapping 暂不注销 inside the dialog through its view, and then tapping 返回 on the title bar and checking that the screen is finishing.

Checking by words rather than by ids keeps the test tied to the visible text, in line with how the other entries are tapped. Casting the found fragment to a DialogFragment gives me its view to tap within. If the tag lookup returns null, the test fails loudly, which is acceptable. I rename the test to describe the wider coverage, and I probably need to check that assertTrue is imported.